The small general-purpose helpers that the media tracking, widgets and settings screens rely on are in the wrong place. These cover one-shot UI events, broadcast receiver registration across Android versions, ripple-free clicks, dp-to-sp sizing, colour parsing and hex/HSV conversion, state-flow updates, the battery-optimisation prompt and fold-screen detection. They sit in a util file that also carries unrelated lifecycle and drawing code and its extra dependencies. They should sit with the bitmap and notification-listener helpers, with unchanged behaviour, so code needing only them stops depending on that heavier file.

Right now this file is narrow. It holds the bitmap helpers (downscaling, tinting and the like) and the notification-listener check, which only looks for this app's package name among the enabled listener packages. Its header comment frames it as just the bitmap parts that media tracking and the widgets need. The broader helpers live in a sibling util file in the same package, com.solviria.mdvinyl_android.util. That file also holds onResumeEffect, openNotificationListenerSettings and drawing code, and it imports things with unclear names like r.n1_2, p1_2 and t0.c_2. Anything that wants consumeEvent or registerReceiverCompat gets pulled toward that file.

I want the lightweight helpers here and the other file left with the lifecycle and drawing code. Both files share a package, so moving top-level functions between them does not change how callers reference them, and no call sites need new imports. The catch is that the same declaration cannot exist in both files. Every helper I bring over has to be deleted from the sibling in the same step, or the package will have conflicting overloads. consumeEvent, log, registerReceiverCompat, onClick and rememberDpToSp clearly come out of there. The sibling also drops its NotificationManagerCompat, toUri, Locale, MutableStateFlow, DpSize and sqrt imports. So the battery-optimisation request, the fold checks, the colour helpers and updateState probably move from there too, and I still need to confirm nothing is left duplicated. Both files' import blocks have to be trimmed and extended to match.

I am moving the bodies as they are rather than tidying them on the way. It keeps this a relocation whose behaviour anyone can check. So registerReceiverCompat still passes RECEIVER_EXPORTED on API 33 and above and falls back to the two-argument overload below that. String.log stays an empty body. onClick keeps its nested composed blocks, with no indication and a remembered interaction source. rememberDpToSp still converts through the current density, so its sp result follows the user's font scale. consumeEvent keeps LaunchedEffect keyed on the event, which fires once per distinct event. The comment claiming this file holds only the bitmap parts becomes untrue and goes.

Several edge cases are worth keeping in mind. toColorOrNull wraps parseColor in runCatching, so a malformed string yields null rather than throwing. Color.toHex multiplies each channel by 255, truncates and masks to a byte, so 1.0 becomes FF and 0.5 becomes 7F. toTwoDigitHex pads, so 10 gives "0A", and uppercases with Locale.ROOT so locale cannot change the letters. toHsv uses mod on the red-max branch, so magenta comes out at 300 rather than -60. Grey, where delta is zero, gives hue 0, and black gives saturation 0. isFoldInnerWindow returns false for a null wrap. Both fold checks match only models containing "SM-F766" and exact Dp sizes.

UiEvent and WindowSizeClassWrap are referenced here without imports, so they presumably live in this package. I need to verify that before building. I also need to check that Settings and Intent are still needed in the sibling for openNotificationListenerSettings and its neighbours, and that nothing else there used the imports I am stripping.

Tests should pin the pure functions, since they move without visible change. toTwoDigitHex(10) should be "0A". toHex on opaque white with alpha and hash should be "#FFFFFFFF", and a 0.5 alpha should give "7F". toHsv of magenta should give hue 300, saturation 1 and value 1. Grey should give hue 0. toColorOrNull should return null for garbage and the expected colour for a valid hex string. updateState should apply the transform to the current value. isFoldInnerWindow(null) should be false. A plain compile of the package is the main guard against a declaration left behind in both files.